When the player lets go of the rope, the jump that follows always faces right, even when the player was swinging left. The leftover rope tip body also stays in the physics world. The release jump should match the swing direction, and the rope should be fully cleaned up.

On release, the code sets state to IDLE, destroys frameJoint and ropeHook, and makes the body dynamic again with fixed rotation. It then zeroes the linear velocity before checking body.getLinearVelocity().x >= 0 to choose between the right jump and PlayerController.MotionState.JUMP_LEFT. Since the velocity is already zero at that check, the condition always holds, so JUMP_LEFT can never be picked. The fix is to zero the velocity after the direction branch instead of before it, so the check sees the real swing velocity. I keep the zeroing itself because the player is probably meant to start the jump from rest.

ropeTip is not destroyed along with ropeHook, so it probably lingers as an orphan body. I destroy it in the same place. I still need to check that nothing else refers to ropeTip after release, and that no other path destroys it, or it would be destroyed twice. A test should release the rope while moving left and expect JUMP_LEFT, release while moving right and expect the right jump, and confirm the rope bodies are gone afterward.